Several fusion tests each carry their own copy of how to get a supplied tokamak from cold to burning. They prime it, request a start, and loop while topping up helium and water until the burn phase. This startup test even keeps a private run-until helper with cryo and water flags to do it. The copies drift apart and hide why a start failed. I want one shared way for any test to bring a tokamak to burn, so the tests read as the behaviour they check.

Right now the liquid-helium trip test primes the tokamak, calls requestStart without checking what it returns, and runs the private runUntil helper for up to 600 ticks with both flags on. It then asserts the burn phase. The only thing runUntil does with the cryo flag is refill the liquid helium and empty the warm helium, and topUp does that too, along with the water. So the flags buy nothing in this test. PlasmaHeatingTest has almost the same loop inline, and the injector test builds its own supply. The duplication comes from TokamakTest's helpers being package-private and there being no "burn" step beside spawn and supply.

I'm making TokamakTest public with a public burn helper. It primes, asserts that requestStart returns TripCause.NONE, tops up each tick for up to 600 ticks, and asserts BURN with the trip cause in the message. That is stricter than the current code here, because a refused start now fails right away and does not show up later as a phase mismatch. Once the only caller is gone, runUntil has no users, so I delete it rather than keep a second way to run the reactor. Its helium and fluid imports in this file probably become unused and need checking. The trip loop after the helium is drained stays as it is. The test should still pin down that losing the liquid helium ends OFFLINE with a cause other than NONE.